Composables across the UI resolve their string resources through a helper imported from the fonts package, `app.fonts.h_2`. That is an odd place for string lookup and hides what the call does. Every composable that reads a string resource, including the password field's placeholder and its visibility description, should use the standard Compose string-resource lookup directly. Strings must still follow the current composition's locale.

Today the password field composable calls `h_2.d(resId, composer, 0)` in two places. One is the default `placeholder2` when that parameter is left unset. The other is the icon content description, which switches between `passwordVisibleDescription` and `passwordHiddenDescription` depending on `visible$delegate`. The helper comes from `app.fonts`, which probably has nothing to do with strings. The cleanest fix is to point these calls at `StringResources_androidKt.d`, keeping the same arguments. I am not going to wrap it in a new local helper, since that would just repeat the indirection. The signature takes a resource id, the composer and an int, so the changed-flag masking (`$changed &= -7169`) and the default-parameter handling stay as they are.

The same swap is needed in every other file that imports `app.fonts.h_2`. That covers the home, menu, action button, files list, map screen and others, and it includes a comment in the action button that names the old helper. The `app.fonts` helper may end up unused, which still needs a look. A test should check that the placeholder and both visibility descriptions still resolve to the right localized text.